This video list fragment calls its libraries through short names that are unclear and do not match their published APIs. That includes the RecyclerView scroll listener, the EventBus handler annotation, Umeng analytics and share types, the share board and web media setters, the RxJava subscribe call and the refresh layout's stop call. As a result it probably does not build against the declared dependencies, and nobody can tell what each call does. I want every call to use the libraries' real, documented names while the fragment keeps its current behaviour, so the code builds and can be maintained. The other screens that share these calls need the same treatment.

Right now the fragment relies on names like `recyclerview_list.a(object : RecyclerView.n())` with an overridden `a(recyclerView, dx, dy)`, an `@j` annotation on its event handlers, and `com.umeng.a.d_2.a/b` in `onPause` and `onResume`. Share code goes through `com.umeng.socialize.c.d_2` and lettered setters on `ShareBoardConfig` and `UMWeb`. The Rx chains end in `.d(...)`, and `refresh_layout.b()` and `recyclerview_list.e(0)` handle refresh and scrolling. These names are unclear, and they do not resolve against RecyclerView, EventBus, Umeng, RxJava or BGARefreshLayout as published. I want each one replaced by the documented member that does the same job, with no change in behaviour.

Most of the mapping is clear from the argument types. The scroll hook becomes an `OnScrollListener` overriding `onScrolled` and calling `super.onScrolled`, and the play-bar logic inside it stays as it is. I use `setOnScrollListener` rather than `addOnScrollListener`. The set form replaces any existing listener instead of stacking one, which keeps a single listener even if this setup ever runs again. That matches what I expect the current call does, though it is probably worth checking that nothing else adds a listener to this list. `.d(...)` on the observable becomes `subscribe`, `b()` on the refresh layout becomes `endRefreshing()`, and `e(0)` becomes `scrollToPosition(0)`.

The overloads need care because one short name covers several methods. `web.a` is called once with a `UMImage` and once with a string, so they map to `setThumb` and `setDescription`, and `web.b` maps to `setTitle`. On `ShareBoardConfig`, `d` takes a colour in one call and a boolean in another. Those become `setShareboardBackgroundColor` and `setIndicatorVisibility`. `b(false)` becomes `setTitleVisibility`, `g` becomes `setMenuItemBackgroundColor`, `f(ShareBoardConfig.d)` becomes `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, and the two-colour `a` becomes `setCancelButtonBackground`. The platform type becomes `SHARE_MEDIA`, and the board listener's `a` becomes `onclick`. The null-platform branch that detects the custom buttons by keyword stays as it is.

The analytics calls have to be paired correctly. In `onPause` the page-end call comes before the activity pause, and in `onResume` the page-start call comes before the activity resume. So `d_2.b("视频首页")` maps to `MobclickAgent.onPageEnd`, `a(activity)` there maps to `onPause`, and the `onResume` pair maps to `onPageStart` and `onResume`. The annotation matters more than it looks. EventBus finds handlers through `@Subscribe`, so `stopVideo`, `seekTOPlay`, `updateCollect`, `updateStar` and `shareOnly` must all carry it. Otherwise registration probably fails or those events are silently dropped. The `mNeedRestart` handoff between `onResume` and `seekTOPlay` depends on that handler actually running.

Other files use the same calls and need the same change, or the build still breaks. In `MineFragment` that covers the share types, the okhttp multipart types, the RxJava timer with `observeOn(AndroidSchedulers.mainThread())`, and `Disposable`. `PayWebActivity` needs the `UMImage`/`UMWeb`/`ShareBoardConfig` setup and the `onSubscribe(Disposable)` override. `CourseDetialShowActivity` needs `findViewByPosition`, `findFirstVisibleItemPosition` and `BlurTransformation`. Any further files with the same odd names still need a look.

A test, or a careful manual pass, should confirm that the project compiles and that each EventBus handler receives its event. It should check that the share board opens with SINA and QQ plus the two custom buttons, showing the selected collect icon only when `collectStatus` is "1". Sharing to a platform should carry the title, thumbnail and description from `mInfo`. `refresh()` should scroll to position 0, and refreshing should stop once the response begins. Page start and end events should arrive in matched pairs across pause and resume.